In the work item element adapter's bind logic, the list of sub-text lines built from `subText1` sits in a local called `tempSub`. That name says nothing about what it holds, which makes the bind code harder to read and review. The variable should get a name that describes its contents. Nothing the adapter does or shows on screen should change.

Right now the bind splits `itemE.subText1` on '|' and wraps each piece in a `WorkItemElementSubtext`. Each one gets a click callback that passes the whole element to `itemE.onClickItem`. All of these collect in a mutable list named `tempSub`. The last entry's `showDivider` is then set from `itemE.hasAttachment`. Finally the list is handed to a freshly built `BaseRecyclerAdapter` on `rvSubData`. The list isn't temporary in any useful sense, since it's the adapter's actual data. Renaming it to `subTextItems` fits next to `subTextList` and `subTextAdapter` and says what it is.

This is a pure local rename. I'll change the declaration and every use: the add in the loop, the emptiness check, the last-index access and the `setData` call. Behaviour stays the same, including the `isNotEmpty` guard, which never fails because split always returns at least one element. It also keeps the per-bind adapter creation. Because the variable is local, nothing outside this function should depend on its name. If there's an existing test of the sub-line count and last-divider state, it should still pass unchanged. No new test is needed.